The bottle dialogs use misleading names: the reply text is held in a variable called `uname`, the `onReply` parameter is misspelled `replay`, and a voice-playback parameter is called `key`. This makes the code hard to read and review. The names should match the actual contents, with no change in behavior.

In `BottleReceiveDialog`, the reply button's click handler trims the reply field into `uname`. It refuses an empty value only when the bottle type is 3; for any other type it calls `onReply` even with empty text, then dismisses. The name `uname` looks copied from a username field and says nothing about reply text. The abstract `onReply(String replay)` has a typo. In `playVoiceInternal`, the first parameter is called `key`, but the method also takes a separate `keyid`. That makes the two look related. I believe the first argument is really the sender, but I still need to confirm this from the callers. I will rename these to `reply`, `reply` and `sender`.

A rename is better than any logic change here. The type-3 empty check must stay exactly as it is. In Java, a parameter name on an abstract method does not bind subclasses, so implementers keep compiling. I do not need to update any use of the old parameter inside `playVoiceInternal`'s body, since the body never uses it. For consistency, the sibling send dialogs get the same treatment (`text`, `textInput`), while the layout id `et_uname` stays. Any test should pin down the existing empty-reply behavior per bottle type.